The side menu under the home screen does not reliably finish sliding open or shut. After a drag from the left edge is released, or Back is pressed, the content is supposed to glide to its open or closed position in about a quarter of a second. But the settle only advances when the content view is redrawn. When no redraw comes, the content stays part-way and the menu behind is not uncovered or hidden as it should be. The slide should finish on time regardless of drawing. A new touch must still stop a slide in progress.

Today `setCurrentItemInternal` settles the content with a `Scroller`. `startScroll` records the motion, and `postInvalidateOnAnimation` asks for a redraw. Each frame then depends on `computeScroll` being called during a draw, which pulls the next offset and posts another invalidate. If the view is not drawn, for example under a test looper that only advances time, the scroll position never moves past where the finger left it. Anything that keys off the scroll offset is then stuck too. That probably includes the visibility of the behind frame, which still needs a look. `mCurItem` is updated at once, so `isMenuShowing` can say the menu is open while the content has not moved.

I want the settle driven by time instead of by draw passes. A `ValueAnimator.ofInt` from the current `getScrollX()` to `getDestScrollX(item)` over the same 250 ms, with an update listener that calls `scrollTo`, runs on the animation clock whether or not anything draws. I considered keeping `Scroller` and posting a runnable to step it myself. That re-creates a frame loop by hand, and an animator already provides one. With the animator in place, `computeScroll` no longer has a job, and the `Scroller` field and its construction go away.

Cancellation needs care. A single helper cancels the running animator and clears the field. It runs before every new settle, so two animators never fight over `scrollX`. It also runs on `ACTION_DOWN`, where `abortAnimation` used to be. `cancel` leaves the content where it is rather than jumping to the end, which is what a finger catching the content mid-slide expects. For the non-smooth path, the helper has already cancelled the animator, so the direct `scrollTo` is final. `onLayout` used to ask whether the scroller had finished. It now has to treat a null or non-running animator as idle, so that a layout change does not snap the content while a settle is still moving.

A test should run the real activity, drag from near the left edge across the screen, and then let the main looper advance by more than the settle time without forcing a draw. It should then check that the menu reports showing and the behind frame is visible. After Back and another idle period, both should be back to shut. It should also check that a drag starting away from the edge, or any drag once sliding is disabled, leaves the menu closed.